When a job application request fails or succeeds without any response data, the "posting resume" waiting dialog stays on screen indefinitely. The dialog should close whenever the request finishes, with or without data, so the user is not stuck behind a spinner.

In the apply observer of ZzJobDetailViewModel, the ACTION_FAIL and ACTION_SUCCESS branches check whether applyResponse.data is null and return early before calling hideWaitingDialog(). On success, ApiJob.sendJobDeliveryLog runs before that check, so the log goes out. The dialog, though, is only dismissed when data is present. A null-data response leaves the waiting dialog shown, and that is the bug. The fix is to call hideWaitingDialog() before the null check in both branches. I'm keeping the early return, because showError and showToast need data. I'm not adding a hide call inside the return path, since moving the call up is simpler and covers both outcomes.

The same pattern appears in the other job detail view models: Yjs, Qiancheng, and the other Zz variant. They need the same reordering, and the Qiancheng LOADING comment should be updated to match. A test should send ACTION_FAIL and ACTION_SUCCESS with null data and assert that the dialog is dismissed and that no error or toast is shown.